When the Red Velvet plan info can't be resolved for a selection, starting a purchase or plan change throws and can crash the app. The processing flag also stays set. The failure should instead show up in the screen state as an error, and processing should stop, so the user can retry later.

Right now the method sets isProcessingRedVelvet to true on the state, then looks up the plan name with selection.getPlanNameFor against the stored redVelvetPlans. If that returns null it throws a RuntimeException with the message "Error with Red Velvet plan info, try again later." Nothing in this method catches the exception. The state is left with isProcessingRedVelvet true, and the exception probably escapes to the caller or crashes the app. This can happen whenever the plans response hasn't loaded or doesn't contain the selected plan.

I'll keep the same message but report it through the state instead of throwing. On a null plan name I copy the state with isProcessingRedVelvet false and processingError set to the exception, then return early so the member or purchase branch never runs. The processingError field is already on the state copy, so probably nothing else changes, though I still need to confirm the UI observes it. A test should check that with missing plans the state ends up not processing, holds that error, and that no purchase or plan-change call is made.